The list adapters' convert methods still cast each result of holder.getView to TextView by hand. The casts are redundant noise and produce lint warnings. Tidy them up across the prescription and drugstore fragments so the adapters read cleanly, with no change in behaviour.

In the drug list adapter of WaitingPrescriptionFragment, convert looks up three views: drug_name, specifications_and_drugNum and useAndDos. Each lookup is wrapped in an explicit (TextView) cast. The same pattern appears in DrugstoreWaitingListFragment and DrugstoreHadDrugFragment. The casts are probably redundant because ViewHolder.getView is probably declared generic, returning a type inferred from the assignment target. I should confirm that signature before relying on it. If getView returned plain View, dropping the casts would stop the code compiling.

I am keeping the assignments typed as TextView and only dropping the cast. An explicit type argument at each call site would add noise rather than remove it. The runtime check stays the same: a mismatched layout still throws ClassCastException at the assignment. The setText calls are untouched. I apply the cleanup to all three fragments together so the adapters stay consistent. No new test is needed. A compile, plus the existing screens rendering their rows as before, is enough.